When autorun starts, its listening socket accepts connections on every network interface, yet it is only meant for local instances, which find it through the port written to CJKINST1.DAT. If setup fails partway, the socket is left open. The listener should be reachable only from this machine and never left open after a failed start.

Right now COIAUTORUN opens a ServerSocket on port 0 with no bind address, so it listens on all interfaces. It then writes the chosen port to CJKINST1.DAT and hands the socket to COIARWAIT. Any exception is swallowed silently. If writeFile or the COIARWAIT constructor throws after the socket is open, the socket stays open with nothing serving it. Since only local processes read the port file, binding to 127.0.0.1 matches what the socket is for. I keep port 0 and pass a backlog of 50, which I believe is the same as Java's default, so only the bind address changes.

In the catch block I close ssk. If the constructor itself throws, ssk is probably still null and close would throw, so I wrap the close in its own try that ignores the error. I still need to check that ssk is initialised before the try so this compiles. A test should confirm three things: the socket is bound to loopback, the port file holds the bound port, and a failure after binding leaves no open socket.